This view class in the views package still imports DatabaseSession, BaseField, ActionHandler, ArticleLookup, LongValue and ReferenceValue from the older app.* and core.values packages. Those classes now live in relocated packages. Point the imports at the new locations so the file compiles again, with no change in behaviour.

The file imports six classes through old package paths: com.taltetec.G4100.app.db, app.gui.fields, app.handlers and app.lookup, plus core.values for LongValue and ReferenceValue. The relocation puts them in access, ui.field, support.callbacks, pricing and datetime. Other views also use DatabaseSession, BaseField, ActionHandler and the value classes, and they are being moved to these same paths. So the job is to repoint the imports and leave the code that follows them alone.

I am keeping this to import lines only, so that behaviour stays the same. I could use wildcard imports, but explicit ones keep the dependency list easy to read and match the sibling views. It looks odd that LongValue and ReferenceValue belong under datetime, but the other views place them there too, so I follow that. There is no runtime logic to test here. The check is that the module compiles and that nothing still refers to the old app.* or core.values paths for these classes.